When the pager's list of pages is replaced and `notifyDataSetChanged` is called, the pager keeps showing the old fragments instead of the new ones. After a data change it should show fragments built from the current list. Pages that did not change should still be kept across swipes.

The adapter extends FragmentPagerAdapter and returns POSITION_NONE from getItemPosition, so that every page counts as changed on notifyDataSetChanged. But FragmentPagerAdapter only detaches a page on destroy. In instantiateItem it looks up an existing fragment by a tag built from getItemId, and the default getItemId is just the position. So after a rebuild it finds the old detached fragment at the same position and reattaches it. getItem is never asked for a page from the new mList.

I'll make the item id change whenever the data changes. I'll keep a generation counter that notifyDataSetChanged bumps before calling super. getItemId will put the generation in the high 32 bits and the position in the low bits, so each id stays unique within a generation. Overriding instantiateItem to force a new fragment would also work, but it would break the normal caching across swipes. Changing the id keeps that caching within one generation.

Old-generation fragments probably stay detached in the FragmentManager. That may be worth a look later.

A test should cover two things. Replacing the list and notifying should show the new fragment classes. Swiping away and back without a notify should reuse the same fragment instances.